The game screen repeats hard-coded sizes throughout its drawing, touch, layout and result-animation code: 52 waste cards, 13 columns, 7 tableau piles of 26, 4 foundations of 13, a 13-card hand, 16 particles per emitter, 25 layout items, 24 deck rows, 9 stock slots and 8 stats entries. If any of these collections changes size, the screen either throws index errors or silently skips entries. Every such loop should follow the real size of the collection it walks, with no change in behaviour at today's sizes. Two stale or misleading comments should also be fixed.

Nearly every loop in this view walks a board collection up to a literal bound instead of the collection's own size. Most of the waste loops use `j < 52` with a short-circuit on `waste[j].value > -1` or `waste[i].suit > -1`. The slot loops stop at 13 in the draw pass, the hit test and the column lookup. Tableau passes use 7 by 26, foundations use 4 by 13, the hand uses 13, and every particle loop, whether for foundation columns, `starBursts` or `winSparkles`, uses 16. The menu-side code has the same habit: 25 for `boardLayout.items`, 24 for `deck.cards`, 9 for `stockPile.slots`, 8 for `saveGame.statistics`, and 60 for `timeDigits` right after it is allocated as `new String[60]`.

Each literal is a second copy of a size that is decided somewhere else. If an array is ever shorter than its literal, the loop runs past the end. If it is longer, entries are quietly left undrawn or can't be touched. The waste loops are the subtle case. The sentinel check only stops the loop when an empty entry exists. On a full waste the bound is the only thing that stops it, so that bound has to match the array.

The fix is to derive every bound from the thing being indexed. Plain arrays use `.length`, and inner tableau and foundation loops use the row's own length, `tableau[pile].length` and `foundations[suit].length`, instead of assuming the grid is rectangular. The face-down counts use `tableau[targetCol - 6].length`. The layout and deck loops are different because those objects carry their own count, `boardLayout.itemCount` and `deck.count`. I use those counts rather than `items.length` or `cards.length`, since the count is probably the number of live entries and the backing array may be allocated larger. I'd rather not introduce new shared constants, because a constant is still a second copy of the size that can drift from the real array.

Some literals are not loop bounds over a collection, and I leave them alone. These are the column-range checks such as `slot < 6`, `targetCol > 5 && targetCol < 13` and `targetCol == 13`, along with `i < 3` for the star emitters and the 70-unit row spacing. They encode what a column index means, not how many entries there are, so swapping them for lengths would be wrong. The column loops still assume slots 0 and 1 exist, since they start at 2 and read `columns[1].x`.

While I'm in the file I'll make two small cleanups. The comment in `resetAnimation` still refers to a `reason` that no longer exists, so I'll point it at `roundResult`. I'll drop a leftover section-divider comment that no longer describes what follows. The explicit `(long)` cast when adding `wastePile.score` to `totalMoves` looks redundant. I'll drop it, but I still need to confirm that `score`'s type widens implicitly so the sum is unchanged. Several comments still quote sizes, such as "all 16 particles", "All 25 items" and "All 8 stats entries". They remain true at today's sizes, so I'll leave them.

At current sizes this should be a pure no-op, so a test should pin down that draw order, hit-test results and particle updates are identical to before. On a full 52-card waste, the fan and draw windows should be unchanged. Beyond that, a test could build a board with a tableau pile shorter than 26, or an emitter with fewer than 16 particles, and check that drawing and touch handling complete without an index error. It should also confirm that a hit on the last column still wins when boxes overlap.